The weather-scene test in MJSceneTest leaves global state behind. It switches themes, loads scenes and sets libGDX's static Gdx fields, and none of this is undone. Later tests in the same process then see a downloaded theme still selected, a scene still loaded and stale Gdx handles. The scene test should clean up after itself whether it passes or fails.

Right now sceneFollowsTheWeather reads the using-theme id, reloads MJSceneDataManager, and runs three checks in a row. The last one, downloadedThemeFollowsItsOwnConfig, probably leaves a downloaded theme selected. The scene manager is a process-wide singleton, and Gdx.app and Gdx.graphics are static fields, so a Robolectric sandbox that runs other tests later inherits all of it. An assertion failure halfway through leaves things in a worse state still.

I'll wrap the three checks in try/finally. In the finally block I'll set the preference back to the system theme id, release the loaded scene, reload the manager with null, and null out Gdx.app and Gdx.graphics. A JUnit @After would also work, but this test owns that state and the helpers are private, so keeping the cleanup next to the work is clearer. The store test needs the same care: it should destroy its activity and clear the server-address property. A check worth making is that a test run after this one starts with the system theme in use.